The error handling in the attendance face-data screen, and in the staff/student details and duplicate-ID lookups, has stray statements that fetch an exception message or network error detail and then throw the result away. Some spots store it in a local variable that nothing reads. These lines do nothing, trigger unused-value warnings, and make readers think the error is being logged or handled somewhere. The handlers should be cleaned up so each one only dismisses its progress dialog and shows its toast. What the user sees on an error, including the toast text, must stay exactly as it is.

Right now every request callback in Attendance_Get_Face_Data has the same shape. When an exception happens while parsing a response, the catch block usually dismisses PDBAbsentList or PDBPresentList. It then calls ex.getMessage() as a bare statement and builds a Toast from "Exception" plus ex.getMessage(). The onError(ANError) handlers work the same way. They dismiss the dialog, call error.getErrorDetail() as a bare statement, and then toast "Error" plus either getErrorDetail() or getErrorBody(). The bare calls return a String that nobody uses. They look like leftovers from a time when the value was meant to be logged or kept.

This is a problem for people reading the code, not a runtime bug. A reader scanning these handlers could think the error is being recorded somewhere, and the IDE flags the discarded results. The same pattern shows up in All_Staff_Stud_Get_Details, where ERROR_MESSAGE and errorDetails are assigned and never read. It also shows up in Get_DuplicateId_Data, where onError has the same bare getErrorDetail() call. I want to clean all three together so the handlers stay consistent across the networking code.

Another choice would be to keep the values and actually use them, for example by sending them to Log.e. That would make the lines meaningful, but it adds a behaviour the task does not ask for. It would also raise questions about tags and log levels that belong to a separate decision. The simplest fix that matches the goal is to delete the dead statements and the unused locals. The toast calls already call getMessage(), getErrorDetail() or getErrorBody() directly, so nothing downstream depends on the removed values.

The risk worth checking is side effects. Throwable.getMessage() is a plain accessor unless a subclass overrides it, and nothing here catches anything narrower than Exception. ANError.getErrorDetail() is probably a simple getter on the error object too, so calling it one less time should change nothing. I will keep the order of the remaining statements. The dismiss call still comes before the toast wherever it does now. I will not touch which accessor each toast uses. Some onError handlers show getErrorBody() and others show getErrorDetail(), and a comment in the present-list handler points this out explicitly. Making those consistent is a separate question and should not ride along with a cleanup. In the catch block near the progressDialogBox request, only the bare statement goes, and the toast stays put.

Nothing beyond these three classes should need editing for this, because only statement-level code inside anonymous callbacks changes and no signatures are involved. Still, a project-wide search for other bare getMessage() or getErrorDetail() statements would be worthwhile, since the pattern is clearly copy-pasted. After removing the locals, I should also confirm that no imports or fields become unused.

Testing this is mostly about proving nothing changed. A test that drives each callback should check three things: a thrown parsing exception still dismisses the right dialog where it did before, the toast still reads "Exception" followed by the message, and onError still dismisses its dialog and toasts "Error" followed by the same accessor as before. If mocking the networking layer is too heavy, a compile with warnings enabled and a quick manual pass through one failing request per screen will at least confirm the handlers still behave as they did.